The lock screen touch layout no longer lines up with the contracts it is wired to. The activity now installs the main view as the layout's touch listener and supplies a touch interceptor whose method is `intercept()`. The layout still calls listener and interceptor methods under names that belong to a different contract, such as crop, scale, offset and aspect callbacks and `check()`. Down, move, progress and effect events must reach the main view under its own names, and the open-menu intercept must still swallow the touch.

Right now LockTouchLayout reports a touch-down through `onCropMoved(x, y)` and asks the interceptor `check()`. While no pointer is down it reports moves through `onScaleChanged`. When progress updates it calls `onOffsetChanged(direction, value)`, then `onAspectChanged(value, state)` wherever `animateProgress` is stored. None of these names match what the activity now provides. Its interceptor overrides `intercept()`, and the listener is the main view. The layout is probably calling an interface shaped for something else, so the wiring in the activity either fails to build or never reaches the main view's handlers.

I want to rename the call sites and leave the logic alone. The calls become `onMotionEventDown`, `onMotionEventMove`, `setDirectionAndProgress`, `animateEffect` and `intercept()`. Adding adapter methods would keep two vocabularies alive with no gain. The arguments and their order stay as they are. The direction/state gating also stays: direction 4 always animates, 2 and 3 animate only in `STATE_VERTICAL`, and the others animate only in `STATE_HORIZONTAL`. The unclamped `value` still goes to both callbacks. The early `return false` after a true intercept also stays, so an open menu still takes the touch.

The listener interface itself, and the main view that implements it, still need a look to confirm the new method names and signatures. The activity now assigns `touchListener` and `interceptor` as properties, so those must be settable from outside the layout. A test should check three things. A down reaches `onMotionEventDown` before the interceptor is asked. A true `intercept()` stops the gesture. `animateEffect` fires only for matching direction/axis pairs, and in every case with the raw value.